The login screen's code is harder to read than it should be. Every view lookup carries a cast that the compiler no longer needs. The banner ad setup spells out full Facebook package names even though those classes can simply be imported. The login result from the call service is matched by the bare number 1002, which also appears separately where the pending result is created. The callback for the match request is named as if it handled a search. I want this screen tidied to match the rest of the app, with no change in behaviour.

Right now `LoginActivity` wraps each `findViewById` call in an explicit cast, such as `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(RadioGroup)` and `(EditText)`. `setupBannerAd` builds its banner as `new com.facebook.ads.AdView(..., com.facebook.ads.AdSize.BANNER_320_50)`, even though `AdView` is already imported. The login flow depends on one number in two places. `startCallService` calls `createPendingResult(1002, intent, 0)`, and `onActivityResult` checks `resultCode == 1002`. Finally, the request sent through `SearchService.match(...)` is handled by a class called `SearchRequestCallback`.

The casts are leftovers from before `findViewById` became generic. The compiler now infers the type from the field or local variable being assigned, so the cast only repeats the declared type. Other screens already rely on that inference, for example `loginImage = findViewById(R.id.login_image)` in `Main2Activity`. That means the project's compile setup supports it. I'll drop the casts throughout this file, including the one on `banner_container` in `setupBannerAd` and `et_username` in `setupUsernameWatcher`. Each target is a typed field or local, so inference resolves to the same type as before. I'll also import `com.facebook.ads.AdSize`, which lets the banner line use the short names `AdView` and `AdSize`, the way `Main2Activity` and `AdViewExit` already do.

The 1002 is the part that actually matters for maintenance. The number has to agree across three places: the request code passed to `createPendingResult`, the result code `CallService` probably sends back through that pending intent, and the check in `onActivityResult`. If someone edits one copy and not the others, the login result is silently ignored. I'll give the value a single name, `LOGIN_RESULT_CODE`, on `CallService` itself, because the service owns the contract of replying through that pending intent. A private constant in `LoginActivity` would keep this screen consistent but leave the service's copy unnamed.

`CallService` therefore has to declare the constant with the value 1002 so nothing changes at runtime. I still need to look at how the service answers the pending intent. If it sends a literal 1002, it should use the new name too, so all sides stay tied to one definition. I'll keep the comparison on `resultCode` exactly as it is, without switching it to `requestCode`. Changing which value is matched would be a behaviour change, and this task is only a readability cleanup.

Renaming `SearchRequestCallback` to `MatchCallback` makes the handler read as a pair with the `.match(...)` call it handles. Its signature stays the same: it still implements `Callback<SearchResponse>`, and only the class name and the one `enqueue` site change. The class is an inner class of the activity, so I expect no other references, but a quick search before renaming is cheap.

There is no new logic to test, so the goal is to confirm nothing moved. The login path should still start `CallService` with a pending result, and `onActivityResult` should still react when the service replies with the same code as before. The start and more buttons, the mode radio group, the username error-clearing watcher and the banner container should all still find their views. The banner should still load at `BANNER_320_50`. A successful build plus a manual login round trip covers most of this. If there is an instrumentation test around the login result, it should check that the code the service replies with equals the one the activity checks.